The region-settings class in com.elmetia.core has the odd name Environment2, and the name says nothing its role doesn't. Rename it to Environment so callers in the share popup, login, friends, topic and account screens read cleanly, with no change in behaviour.

Today the class Environment2 holds a static region field, with 1 as its default. It is set by AccountState from the "region" setting and read through getRegion(), where 0 means China. It also offers isInternational(). The share popup and the friends, topic and login controllers compare getRegion() to 0 to pick the "China" or "International" plugin set from KTSNS. The "2" suffix has no clear meaning, so I want the plain name Environment.

The fix is a pure rename, not a wrapper or an alias kept beside the old class. A second class would leave two names for one static state. I rename the class and then update every import and static reference: SharePopup, AddFriendController, TopicDetailPage, AccountLoginController, AccountState and AccountSettingsPage. The region logic and the default stay as they are. I still need to check that no other com.elmetia.core class or common import already uses the name Environment and clashes with it. A test should confirm that region 0 still picks "China" and any other value picks "International".